The shared trade-input helpers behind the close-position, hold, predict-order, stop-loss and borrow screens have unclear names. Every call site is hard to read and review. They should get names that say what each does, with no change in behaviour.

Right now every caller goes through org.slf4j.helpers.u2bd_2 and methods like ʼˎ, ʻᵔ, ʻـ and ⁱ. From the call sites I can probably tell what they do. ʼˎ wraps the numeric strings coming out of NumberUtils or DecimalMath, so it likely trims trailing zeros. ʻᵔ takes an EditText and a string, so it fills the input. ʻـ runs on secondEditText right after the "please input price" tip, so it probably focuses the field at the end of its text. ⁱ builds the unit shown after the amount from instrumentType and coin. I plan to rename them to trimZeros, fillInput, focusAtEnd and contractUnit, and the class to TradeHelpers.

I'm renaming instead of adding delegating wrappers, so the unclear names don't linger as a second path. I'm also leaving the class in its current package, to keep the edit to names only. Bodies and arguments stay exactly as they are, including the nested trimZeros inside the subtract and multiply chains. Every caller must switch over, including the import in BorrowCoinCalculationListener, and the rest of the project still needs a check for leftover references. A test should confirm that trimZeros and fillInput give the same results as before on a few fixed inputs.